The list-section mappers that turn screen list items (standard, box-art, continue-watching, grid, promo, hub, streaming ribbon, event banner and the "see all" card) into UI card data no longer match the card and analytics models. They still use old field names on AnalyticInfo, StandardCard.Data, the swimlane, the hub card, the ribbon button and the event banner, so the module does not build. The box-art grid also marks cards as behind a wall, but the box-art card data has nowhere to keep that flag. Every mapper should fill the models' current fields with the same values as before.

Every mapper in this file except the "see all" card builds card data with named arguments. The names it uses are textOfTile, itemPositionOnTile, itemPositionOnScreen, textOfButton, isSponsoredTile, playSource and indexmType on AnalyticInfo. On StandardCard.Data it uses mainImageUrl, sponsorLogoUrl and sponsorName. On the swimlane it uses subTitle, sponsorUrl and sponsorName. The models now probably expose sourceScreenLocation, parentIndex, itemIndex, tileValue, isSponsored, sourceScreenType and sourceType for analytics. StandardCard.Data probably has previewUrl, sponsorImg and sponsorText, and the swimlane subtitle, sponsorImg and sponsorText. I'll check each model's constructor before renaming. The other cards drift the same way: PriorityFeatureCard.Data, RibbonButton.Data, EventBannerView.Data, and MetaInfo's playlistTitle, which is now probably playListName.

The fix is to rename arguments at each call site and keep the values as they are. I could add old-named aliases to the models, but that leaves two names for one thing in analytics code, so renaming the callers is cleaner. I have to read the names carefully, because the mapping is not one-to-one by meaning. textOfTile becomes sourceScreenLocation. textOfButton becomes tileValue. In the "see all" card, rowTitle becomes sourceTitle. The event banner's eventTitle also becomes sourceTitle. The ribbon's targetType becomes tileType. The sponsor logic keeps its shape. On the swimlane, a non-empty screen logo still makes sponsorImg null. On the card, sponsorImg is the screen logo when there is one, otherwise the row logo or "". The KDoc above toListSection names the swimlane fields, so it should say sponsorImg and sponsorText.

Some spots need more than a rename. In StandardGrid.toGridItem, the receiver's logo property is probably called logo now, not sponsorLogo, so isSponsored and getSponsorName should read that. The hub mapper calls item.title.saveSourceScreen(). If that helper now takes the title as a parameter, the call becomes saveSourceScreen(item.title). The hub card data no longer takes isFeaturedHub. It also renames several fields: imageUrl to backgroundUrl, ctaLabelText to cta, hubLogoUrl to titleUrl, hubTitleText and contentMessageText to slot1 and slot2, description to contentDescription, categories to buttons, and placeholderUrl to placeholder. Its analytics keep the fixed text "Hub Feature Tile" and position 0.

The event banner's actionType now seems to be non-null. When the list item has no action type, I'll pass EventBannerActionType.UNDEFINED rather than make the field nullable again. That keeps the banner's click handling from having to deal with null. The banner's title, logo, displayLogo flag and background change name only. displayLogo stays true exactly when the screen logo is null or empty.

Outside this file, BoxArtCard.Data needs an isBehindWall field with a default of false. The BoxArtGrid mapper already passes isBehindWall as metaInfo.isBehindWall && !isLogin. The field also has to survive parceling, so writeToParcel writes it as an int after promo, and the creator reads it back in the same position. Other mappers build box-art cards without it, and they stay valid because of the default. A small GridSection data class, holding a title and a list of grid items, will probably also be needed by code that consumes these mappers.

Tests should pin down these behaviours:
- A StandardSection with a screen logo gives a swimlane with null sponsorImg, and each card's sponsorImg equals the screen logo.
- A StandardSection without a screen logo passes the row logo through on both.
- Standard cards carry parentIndex, itemIndex, tileValue (the trimmed slot2) and sourceType LIST.
- On the "see all" card, itemIndex equals the limit and sourceTitle equals the swimlane title.
- An event banner with a null action type maps to UNDEFINED.
- A BoxArtGrid item behind the wall is flagged only when logged out, and the flag survives a parcel round trip.